The boolean parameter of getMsgToken and pushToken is named "iap". That name reads like in-app purchase, but the flag only decides whether the Firebase messaging token gets sent to the server. Callers and maintainers misread it. It should be renamed to say what it controls, with no change in behavior.

Today getMsgToken(iap) reads the token from FirebaseInstanceId. If no token is available yet, it waits for a task and then calls pushToken(iap) from the completion callback. Otherwise it calls pushToken(iap) directly. In pushToken, when iPushToken is false and the flag is true, the code asks Lhwl_HttpRequestCenter for reqFirebaseTokenPush. So the flag means "push the token to the server" and has nothing to do with purchases. I'm renaming it to pushToServer in both method signatures and at every use inside them, including the anonymous callback's captured final parameter.

This is a pure rename. The logic, the iPushToken guard and the return value stay exactly as they are. I'll leave the log text "iap=" alone so the log output matches what people already grep for. Only the variable it prints changes name. Java parameter names don't affect callers, so no call sites need edits. There's no behavior to test beyond confirming that the project still compiles.